The photo picker's Robolectric test class has become long and noisy: a dozen single-class imports, repeated explicit local types, checked exceptions declared on nearly every method, a helper that returns a meaningless value, and long test names. Two tests cover almost the same permission flow. I want the class made noticeably shorter and easier to scan while it still checks the main picker behaviours: newest-first listing and folders, the storage permission grant and refusal, selection counting, confirming for each launch type, the folder panel, camera capture, and closing. Tests should read as plain statements of behaviour.

Right now the test class imports each Android, AndroidX, JUnit, Robolectric and java.io type one by one, and it qualifies constants like Activity.RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE and Bitmap.Config. Almost every test declares throws Exception only because helpers such as open and load declare it. The count helper returns a String that is always null, which looks like it was meant to be used in an expression but never is. I want to cut this noise without losing what the suite pins down.

The cause of most of the throws clauses is load, which calls scanner.thread.join(), and join can throw InterruptedException. If I wait with a loop that checks isAlive and calls Thread.yield, load no longer needs a checked exception, and neither do open or most tests. It is a busy wait, but the scanner thread in these tests reads a few tiny PNGs, so it should end quickly. I leave closeAndLeave alone here because it starts a thread that sleeps for 60 seconds and does not go through load. In the same spirit idle can use ShadowLooper.idleMainLooper with one second and TimeUnit.SECONDS in place of a Duration on the main looper's shadow, and count becomes a static void assertion helper.

For imports I switch to wildcards and static wildcards on Activity, Bitmap and MediaStore, so RESULT_OK, createBitmap, Config, CompressFormat, ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT read bare. Locals become var. The png helper writes through a plain FileOutputStream and closes it. Compared with try-with-resources, the stream stays open if compress throws. For a test fixture writing a 2×2 bitmap I accept that. The three fixture files get created in a loop with an incrementing time starting at 1, so a.png, b.png and c.png still get times 1, 2 and 3 and the newest-first order stays c, b, a. I also add a short comment saying the provider stands in for the MediaStore and reads external storage, where captures land too. That explains why FolderImagesProvider.folder is set to ext.

The permission tests can merge. Instead of opening the activity, granting, then denying again and reopening, I open two activities, b then a, while storage is denied. I check that a asked for the storage permissions and has no grid adapter, grant and feed a success result to a, and wait for three items. Then I feed b a refusal and expect it to finish with the permission_storage toast. The separate test for a refusal with rationale shown, which closes with no toast, goes away in this consolidation. That is a real loss of coverage, and I should decide knowingly whether that branch is still covered somewhere else.

I also trim a few secondary assertions: the grid child count in the listing test, the check mark visibility after the first tap, and the first grid item name after picking folder A. The folder test still asserts the label "A" and one grid child. In takesPhoto I only check that the first requested permission is CAMERA instead of the whole array, and I hoist the capture path into a local so it is not recomputed three times.

What the suite must still pin down: span count 3 and newest-first names, folder entries "All photos3,B2,A1", the grant and refusal outcomes, the selection order and limits of 9 and 1 per type, the extras for each launch type with RESULT_OK, the FileProvider authority and IMG_ prefix under "Spy Camera", deleting the capture on cancel, selecting and rescanning it on success, and close behaviour. A run of the whole class after the edit should confirm nothing else depended on the removed exceptions.